LocationInput fetches the InputMethodManager twice in a row, both when it forces the soft keyboard open and when it hides it after the user submits a city. The second fetch is redundant and makes the code harder to read. It should be fetched once per place, with keyboard behaviour unchanged.

In LocationInput there are two places that get the InputMethodManager. One calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The other, inside the submit handler right after handleShowProgressDialog sends its message, calls hideSoftInputFromWindow with cityValue's application window token. In both places the local imm is set from getSystemService(INPUT_METHOD_SERVICE) and then at once set again from the same call, so the first value is thrown away. Nothing happens between the two calls, so the duplicate is plain leftover code.

I'm keeping the first declaration and dropping the reassignment, not turning the manager into a field. It is only used in these two spots, and a per-call lookup is the usual idiom. The calls that show and hide the keyboard stay exactly as they are, so the behaviour does not change. There is no real logic to test, but a quick manual check is worth doing: the keyboard still opens when the screen starts and closes on submit. The same kind of cleanup is going on in WeatherMapActivity alongside this.